ClipboardWatcher has confusing names. The local that holds a NotificationCompat priority is called "importance", although importance is a different concept in the notification API. The constructor parameters carry awkward "param..." prefixes. Anyone reading the notification code can easily mix up priority and channel importance. The names should say what the values are, and behaviour must not change.

In ClipboardWatcher, the notification code picks NotificationCompat.PRIORITY_MAX when Build.VERSION.SDK_INT >= 24 and PRIORITY_LOW otherwise. It stores that in a local named "importance" and passes it to builder.setPriority. The comment above it already talks about priority. Calling it importance suggests channel importance, which is the separate setting that governs behaviour from Android 8. So the name works against the comment. I rename the local to priority. I leave the values and the SDK check as they are.

The constructor takes paramForegroundService and paramClipboardManager and assigns them to the public final fields service and clipboard. The usual Java form names the parameters after the fields and assigns through this.service and this.clipboard, so I use that. Because the parameter names now shadow the fields, both assignments need the this. qualifier. Without it the final field service would never be assigned, so the class would not compile.

This is only a rename, so callers and the signature's types do not change. A test, if any, just needs to confirm that the fields hold the objects passed in and that the builder still gets the same priority value.